The tab pager fragment reads its configuration through an interface whose method names have nothing to do with tabs. getStartIndex returns the tab count, getEndIndex the initially selected tab, getRows the titles and getCells the page fragments. A doc comment is needed just to explain that mapping, and implementers such as the downloads pager adapter are easy to get wrong. The source of tabs, titles and pages should describe itself in tab-pager terms.

Today the TabPagerFragment constructor takes a PageInfo and repurposes its accessors. getStartIndex becomes tabCount, getEndIndex becomes selectedIndex, getRows becomes titles and getCells becomes fragments. The only thing keeping this straight is a comment above the constructor. DownloadPagerAdapter implements the same interface and also has getKey and attachTo, and attachTo does nothing there. I could keep PageInfo and just improve the comment, but the names would still mislead every other implementer. So I'm replacing it with an interface named for its purpose, TabPagerSource, with getTabCount, getSelectedIndex, getTitles and getPages. I'm also renaming getKey to getCacheKey and attachTo to applyPadding, which is probably what they are for, though that still needs a check at their call sites.

The constructor logic stays the same apart from the names, and so does the requirement that titles has at least tabCount entries, so I keep that line of the comment. Every other implementer and caller of PageInfo has to be renamed too, and I'll search the project for them. A test should check that the fragment takes its tab count, selected index, titles and pages from the matching accessors. For DownloadPagerAdapter that means 2 tabs with index 0 selected.